The video text font panel still overrides panel hooks for zoom, animation, swap, filter and trim that its parent panel class is dropping. The panel needs to build against the slimmer parent and keep the same restrictions: no edit controls, no zoom restore, no track restore.

Right now the font panel marks a long list of hooks final and returns false from each: isZoomEnabled, isAnimationEnabled, isSwapEnabled, isFilterEnabled and isTrimEnabled, plus shouldShowControlsOnDestroy, isZoomRestoreEnabled, shouldShowEditControls and isTrackRestoreEnabled. The first five are probably going away from the parent panel class as part of this round of edits, alongside the tab listeners moving to the single-method TabLayout.b_2 callback (that name is unclear). With @Override on methods that no longer exist upstream, the class won't compile, so those overrides should go rather than lose their annotation and linger as dead methods.

The four hooks still present keep returning false. Before deleting anything, I need to check that the parent really drops those five methods. If any of them survive with a default of true, removing the override would quietly turn zoom, trimming or filters back on in the font panel. A check should open the text font panel and confirm that edit controls stay hidden and that zoom and track state are not restored on close.